Two things are wrong on the remote screens. First, the parseIrCode on screens 15 and 18 treats the two burst-pair count words that follow the frequency word as pulse timings. Every pattern from those screens therefore starts with two bogus entries (0 and 52 µs for the test code), unlike the other screens. Second, tapping the TV remote menu item while an interstitial ad is loaded does nothing if the ad then fails to show, so the user is stuck. The count words should be skipped, and the TV remote should open whether the ad shows or fails.

Right now remfrag15's parseIrCode removes only the first two hex chunks, the second being the frequency word. It turns the remaining chunks into pattern entries. For the shared test CODE that yields 38028 Hz and the pattern {0, 52, 2496, 624, 1248, 624}. The first two entries come from the count words, not from pulses. The existing test pins this with a WITH_COUNT_WORDS constant for screens 15 and 18, so the test documents the bug instead of catching it. Every other screen in that test already produces PULSES.

The fix is to drop the two count chunks right after reading the time unit. I could instead use the counts to slice the burst pairs, which the data seems to invite. But nothing downstream uses the split between once and repeat sequences, and the other screens already just skip them. Removing the chunks keeps all screens consistent. One edge case follows: remove(0) now runs four times, so an input needs at least four chunks or it throws IndexOutOfBoundsException. The comments should say "four" and "after the fourth" instead of two and second. Screen 18 needs the same treatment; I still have to check whether its parser has the same shape.

For the TV remote, the tvremote case calls wd0.d.a(this) when an ad is loaded and registers a callback. Only that callback's b() starts remfragtv. The failure method a(a_2) logs and clears wd0.d but starts nothing. The user's tap is swallowed, and only the next tap takes the direct path. I will start remfragtv from a(a_2) as well. Starting the activity eagerly before showing the ad would open it twice whenever b() also fires, so the failure callback is the right place. The test exercises remfrag16. That screen's handler probably has the same gap and needs the same line, and the other remfrag screens with this menu code need a look too.

Tests then change in three ways. Screens 15 and 18 now expect PULSES, and the WITH_COUNT_WORDS constant goes away. A new Robolectric test sets wd0.d to a fake ad and selects a RoboMenuItem for R.id.tvremote. It then fires the captured callback's a() with a failure object. It asserts that wd0.d is null and that the next started activity is remfragtv. This relies on the fake ad class exposing the registered callback, which I need to confirm or add.

The test should pin both halves of the failure outcome. The loaded ad is cleared, so the next tap goes direct. The remote actually opens from the failed-show path rather than relying on a second tap.